In the pet food show list, user avatars never show the default head image while loading, on error, or when the URL is missing. Also, when rows are recycled, an item without pictures can still show the previous item's picture grid. Both should display correctly.

The avatar options start from RequestOptions.circleCropTransform(), and then fallback, placeholder and error are each called as separate statements whose return values are ignored. In Glide 4 the static factory probably hands back a shared instance with auto-clone on. If so, each of those calls returns a fresh copy and leaves `options` untouched. GlideImageLoader then gets a circle crop with no default images, so a blank avatar appears instead of my_head_not_log_in. I can chain the calls and keep the final result, which works whether or not the base is auto-cloning. Calling apply() on a new instance would also work, but chaining is the smallest change.

The second issue comes from recycling. petGridView gets an adapter and click listener only inside the if branch. When that condition fails, the view keeps whatever adapter the last bound item left on it. I can clear it in an else branch with setAdapter(null), so a reused holder shows an empty grid. I still need to check that whoever reads the grid tolerates a null adapter. A test should bind an item that has pictures and then one that doesn't to the same holder, and confirm the grid is empty. It should also confirm that a null avatar URL shows the default head.